Product tiles in the main mall show the wrong picture. Even when a product has an image url, the tile loads its tag name as if it were the picture. Tiles should show the product's own image. The tag name should be used only when there is no url.

In the product binding, productImgUrl is read from the product. Then productImgUrlNotNull is computed from it, and that flag drives titleTextVisibility. At the end of the block, productImgUrl is unconditionally overwritten with productTagName. So whatever loads the image always gets the tag name, and the real url is thrown away. The null check has to run before the reassignment, which the existing comment already warns about. I'll keep that ordering and make the assignment conditional: keep productImgUrl when productImgUrlNotNull, otherwise fall back to productTagName. I'll also update the comment so it explains why the ordering matters.

Dropping the tag-name assignment entirely would lose the existing fallback when there's no url, so I'm keeping it conditional. The order binding gets a similar fix: it now reads the cover title instead of the removed orderPriceStr. A test should inflate a product tile with both an imgUrl and a tagName and assert that the Glide request on the image targets the url. It should also check that a tuadan order row shows its cover title.